Several of the game screens are hard to follow because their drawing code uses bare numbers and local names that say the wrong thing. In the bingo screen, the free centre square is written as 12, a ball-face style is a bare 1, the ranked player list is called `rked`, and a flag named `won` actually means "this number has been called." The hold'em and blackjack tables have similar problems. I want these names and values to say what they mean, so the next person editing the layouts is not misled. Nothing on screen should change.

In the bingo card painter, each cell's shader matrix goes through a local `mm` that is just another name for `m`. The free square is picked with `i == 12`, and the pattern preview repeats that literal. In the cage, the ball distance is computed as an int, cast to float, then stored in a double. The side list keeps the ranked players in `rked`. The called-numbers board names its per-cell flag `won` and copies `bpad` into `ins` before offsetting the bitmaps. The recent-balls strip passes a bare `1` as the face argument to `Art.ball`. None of these is a bug, but each makes the reader stop and check. `won` is the worst, because winners are tracked separately in the same file.

The fix is to give things their real names and drop the aliases that add nothing. I'll use `Bingo.FREE` wherever the centre index 12 appears, and `Art.FACE` for the ball face style. Before relying on them I need to confirm that `Bingo.FREE` is 12 and that `Art.FACE` is the value `1` used today. If either differs, the free cell or the ball face would quietly change. I'll also use `m` directly, rename `rked` to `ranked` and `won` to `called`, and use `bpad` in place of `ins`. The stored value is an integer between 14 and 69, so the float cast loses nothing, and removing it cannot shift any ball.

I could keep the index literal and lean on the existing "Index 12 is the center" comment. But the pattern preview has no such comment, and two unexplained 12s can drift apart. A shared constant is the better choice. I'll keep the comment, since it explains why that index is the free space.

The same cleanup applies in the other tables. In the hold'em layer, `live` counts seated players and `shown` counts players from `live()`, which is almost backwards, so I'll rename them `seated` and `liveCount`. The timestamp local `servers` becomes `time`, and `dealt` takes `ms`. The 30000 ms clock and the 110 ms deal stagger should come from `Holdem.ACTION_MS` and `Holdem.DEAL_GAP`. The stagger comment says seat() uses the same gap, so that spot probably needs to use the constant too. I still need to check it.

In blackjack, `betting` holds `clockOn()`, which the code reads outside the bet phase too, so it becomes `clockOn`. `racks` becomes `rackWidth`, and the 20000 and 30000 clock lengths become `Blackjack.BET_MS` and `Blackjack.PLAY_MS`. In `Poker.pots`, the eligibility set holds ids rather than cards, so `liveCards` becomes `liveIds`. The holdem bot's `bigL` copy goes away. That step depends on how `big` is declared. If `big` is an int, the `units * big` product still widens to long, because `units` is a long.

For tests, rendering the bingo card, called board, recent-balls strip and player list should give the same result as before. A small unit test should pin `Bingo.FREE` to 12, `Art.FACE` to 1, and the clock constants to 30000 and 20000 ms, so later edits cannot move them silently. Pot splitting should give the same results for a folded player who committed more than the shortest live stack. The bot's raise target should be unchanged for the worked example in its comment: pot 300, big blind 20 and equity 0.7 give a raise of 160 on top of the call.